Deleting a document from the document list sometimes removes the wrong row. If the list changes while the server delete is in flight, for example because another delete finishes first, the wrong entry disappears or the app can crash. Also, when the server rejects the delete or the request fails, nothing happens and the user gets no feedback. The row that goes away should be exactly the document that was deleted, and failures should be reported to the user.

Right now `deleteItem` sends `deleteDocument` with the id of `documents.get(position)`. Then, in `onResponse`, on a successful status it calls `documents.remove(position)` using the position captured when the call was made. The list can shift between enqueue and response. If two deletes overlap, the first removal moves every later row up by one, and the second callback then removes whatever now sits at the old index. If that index is now past the end, it throws. The fix is to capture the `MyDocument` object itself before enqueueing and remove it by object. Removing by object also means that if the document is already gone, the removal quietly does nothing. Working out a fresh index at response time would need a lookup anyway, so removing the captured object is simpler. I keep `notifyDataSetChanged`, since it doesn't depend on indices.

For failures, a non-successful response and `onFailure` should both show a short Toast, "删除失败", using the adapter's `context`. That needs the Toast import. A test should fire two deletes and complete them out of order, then check that exactly those two documents are removed. It should also check that an error response leaves the list untouched.